The tab layout used across the app exposes its listener callbacks and helper methods under single-letter names such as a, b, t, v, s, w, r, i and h. Callers can't tell which callback means select and which means reselect, and that has already forced explanatory comments. The API should use descriptive names so tab handling code is readable and harder to wire up wrong.

Right now BmStreamActivity implements OnTabSelectListener through a(int) and b(int). Only b forwards to onTabSelected, and a comment is there just to say so. It also calls tabLayout.t(viewPager, tabTitles) to bind the pager, and for the "有料" entry it calls v(index, aBoolean, R.drawable.h_li) and s(index, 14, -7) to set and offset a tab icon. I'm renaming these at the source to onTabReselect/onTabSelect, setViewPager, setTabIcon and setTabIconMargin. Keeping the short names with descriptive aliases would leave two ways to do everything. Since OnTabSelectListener is an interface, renaming its methods breaks every implementer at compile time. That is good here, because the compiler will list every site I still have to fix. Other screens need the same treatment: the sibling helpers w/r/i become showDot, setMsgMargin and hideMsg, h becomes getTitleView, and SlidingTabLayout.OnScrollListener's a/b/c become onScrollToStart/onScroll/onScrollToEnd.

The risk is swapping semantics during the rename, so I have to map a to reselect and b to select consistently everywhere. Argument order and values stay exactly as they are. A test, or at least a manual check, should confirm that selecting a tab still triggers onTabSelected here, that reselecting does nothing, and that the 有料 icon still toggles with aBoolean.